The login model and several screens call RxJava through short, unclear names: types like `p`, `rx.a.b.a` and `rx.e.e`, and methods like `.a(...)` and `.b(...)`. These do not match the library's public API, so the code is hard to read and probably does not build against the real RxJava and RxAndroid artifacts.

Every request chain should read in the library's normal terms: deliver results on the main thread, do the work on the IO thread, subscribe, and track the subscription so it can be cancelled.

The WeChat base URL is also hard-coded in the login model. It should come from the project's shared constants instead.

Each request method in LoginModel follows the same pattern, and so does the WeChat Retrofit instance's one request. The method builds its params map, puts `sign` last (except `getUserInfo`, which builds no map and adds no sign), and takes the observable from `mainRESTService` or `wxRESTService`. It then calls `.a(a.a())`, `.b(e.c())` and `.b(new LoginModel$N(...))`, stores the result in a variable of type `p`, and passes that to `pendingSubscriptions.a(...)`. The names are unclear. Going by the imports and the shape of the chain, `a.a()` is probably the Android main-thread scheduler and `e.c()` the IO scheduler. The first `.b` is probably subscribeOn, the final `.b` is subscribe, and `pendingSubscriptions.a` is probably add on a composite subscription. I'll confirm each of these against the RxJava 1 and RxAndroid APIs before renaming.

The need is simple. These names don't match the library's public surface, so the code doesn't read as RxJava and probably won't compile against the dependency as declared. The fix is to import `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Each chain then becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, and `pendingSubscriptions.add(...)`. I keep observeOn before subscribeOn as the existing order implies. In RxJava 1, subscribeOn moves the upstream subscription wherever it sits in the chain, and observeOn sends delivery to the main thread, so behaviour matches what the existing calls appear to intend.

The repetition invites a shared transformer or helper in BaseModel that applies both schedulers. I'm not doing that here. The same mechanical rename has to land in AccountInfoActivity, UserInfoActivity, FeedBackActivity, UserArticleFragment and other files. A one-to-one mapping keeps every site easy to check against its previous form, and a helper can come later. The subscriber classes `LoginModel$1` through `LoginModel$7` keep their names and constructor arguments. `getUserInfo` still passes `context` twice to `LoginModel$4`, and I leave that as it is.

The Retrofit instance for WeChat currently has its base URL inlined. I'll point `retrofitWxBuilder` at `com.valsarel.net.utils.Constants.WX_API_URL` so the value sits with the other shared constants, and update the field comment to say so. Whoever owns `Constants` still needs to check that the value there matches what is used today and ends with a slash, because Retrofit requires that for a base URL.

Some edge cases need care. The `sign` put must stay the last entry in every map, because `getSign` covers only the entries already present. `getAccountBinInfo` builds a plain `HashMap` rather than base params, and `getUserInfo` sends no sign at all. Both stay as they are. Two methods call `getWxToken` with the same params but different subscribers (`LoginModel$3` and `LoginModel$7`), and both convert the same way. Alongside this, other files move from the support libraries to AndroidX. They switch to the `com.tencent.mm.opensdk` package and use `addOnOffsetChangedListener` instead of the unclear `.a(...)` on AppBarLayout. I'll also need to check that the build files declare RxJava 1, RxAndroid and the Retrofit RxJava adapter.

A test should pin down several things. The module compiles. Each model call adds exactly one subscription to `pendingSubscriptions`, and clearing it unsubscribes the in-flight request. Subscriber callbacks arrive on the main looper while the network call runs off it, which I can check by overriding the schedulers with RxAndroidPlugins and RxJavaHooks. `retrofitWxBuilder.baseUrl()` equals the constant. A captured request's params carry a `sign` computed over every other key.